The parameters of `createReport` are named after UI state: `mapOpen`, `isSatellite` and `searchText`. They don't say what they control, which is whether to add a map or satellite view to the report and what the report comment is. Callers can easily pass the wrong value. The parameters should be named for their meaning in the report request, and behaviour should not change.

Right now `createReport` takes `mapOpen`, `isSatellite` and `searchText` and puts them straight into the request under the keys "addmap", "addsatelite" and "comment". So the function's API still describes whichever screen first called it: a search box and whether the map happened to be open. The real meaning is "include a map", "include a satellite view" and "the comment text". Renaming them to `addMap`, `addSatellite` and `comment` makes each parameter match its request key. I'm not changing the key strings. "addsatelite" keeps its spelling because the backend probably expects it exactly.

This is a rename only, so the request payload stays the same, including the rule that omits projectId when it is null. Positional callers still compile, but any caller using named arguments (`mapOpen =`, `searchText =`) will break, and I need to update those. A test should check that the request map still carries the same keys and values for a given set of inputs.